The poke block class works, but it is hard to read and maintain. It is full of redundant casts, builds an explicit array where plain arguments would do, and sets up its amount property in a separate static block far from where it is declared. Placement also computes the parent block's placement state twice and null-checks the second result, not the one it uses. I want the class tidied so each piece reads clearly and placement does that work once. Stacking from 1 to 4, facing, waterlogging, property registration and the shapes for each amount must all behave exactly as they do now.

Right now AMOUNT is declared without a value near the top of the class and only assigned in a static block at the very bottom, with a comment explaining why the ordering works. The constructor sets the default state through nested casts to class_2680. method_9515 passes the properties as an explicit class_2769 array. Reads of AMOUNT are cast to Integer in method_9616, method_9605 and the method_9530 switch. None of these casts appear to be needed. method_9564 and method_11657 should already return class_2680, and method_11654 should return the property's value type when given a class_2758. I still want to confirm those generic signatures before relying on them.

The most substantive problem is in method_9605. When the block at the target position is not already this block, the code stores super.method_9605(ctx) in a local called blockstate. It then calls super.method_9605(ctx) a second time for the null check, and returns the first result. That is wasted work. It also means the null check guards a different value from the one being returned. Returning that stored value would probably be harmless if the parent is deterministic, but the intent is clearly to check the value it returns. I will call the parent once and keep the result in a clearly named local. Then I will check that local for null and build from it, still setting facing from method_8042 and waterlogged from whether the fluid at the spot is field_15910.

For AMOUNT I will move the initializer onto the declaration, still created with class_2758.method_11867("amount", 1, 4), and give it a short doc comment saying it counts pokes from 1 to 4. The static block then has nothing left to do. Static field initializers run in textual order during class initialization, which finishes before any constructor or method_9515 call. So the timing does not change. WATERLOGGED is declared after AMOUNT as before, and the shape constants stay as static finals.

For method_9515 I will pass AMOUNT, field_11177 and WATERLOGGED directly to method_11667. That assumes it is a varargs method, which the array form suggests. Once that array goes, nothing in the file uses class_2769, so its import goes too. I considered keeping the casts as defensive noise, but if the signatures are generic they only obscure the logic. The comparison "< 4", the Math.min(4, … + 1) cap and the switch cases work the same on the unboxed value.

A few edge cases need care. The switch now runs on a boxed Integer from method_11654. A null there would throw, but the property always holds a value, so that matches the current unboxing behaviour. Operator precedence in method_9616 is unchanged: it is still (!method_8046 && same item && AMOUNT < 4) || super. I will not touch it, because the existing comment documents that grouping. The default case in method_9530 still covers amount 1.

Tests should pin down the behaviour that must not move. Placing the item on an existing poke block should step 1→2→3→4 and stay at 4. A fresh placement should take the context's facing. It should be waterlogged only when field_15910 is at the target. If the parent's placement returns null, the result should be null. The outline shape should match each amount. Registering the block should still expose all three properties, and the default state should face field_11043 and not be waterlogged.